In the class member screen, searching for a member and then removing someone from the search results can remove the wrong person from the local data. The server is asked to remove the right member, but the cached class roster and the list on screen drop whoever happens to sit at that row number in the full list. Removing a member found through search should remove exactly that member locally, and leave every other member's cached entry unchanged.

Both delete cases in the one listener on the member screen, request_DeleteMember_listener, one for the 20/20 request and one for the 22/33 request, read the row position passed to startTcp back from result.getExtend(). They use it as an index into infoList, delete that entity's uid from the cache through DBCacheImpl.DeleteGroupMemeber, and rebuild with parseData(). The bounds check only guards against a shorter list. It doesn't catch an index that points at a different member. When the list is filtered by search, the tapped position is probably an index into searchResultList, so infoList.get(position) can be some unrelated member. The request carries the correct uid_to, which is why only the local state goes wrong.

Rather than trying to translate positions between the filtered and full lists, I'll keep the uid that goes into uid_to in a field, pendingDeleteUid, set next to the request in both send paths. On success, both cases call one helper, deleteLocalMember, which finds the entry in infoList by that uid. If that uid is no longer in the list, it skips the local delete, which keeps the spirit of the old bounds check. The cache-then-parseData order should stay the same so the screen and the cache remain in step. The uid is known at send time, so it doesn't depend on which list the row came from.

The test should search for "张家长", long-press that row, confirm the delete, and wait for "操作成功". It should then assert that the sent uid_to is 20002, that DBCache.groupMembers for class 1001 no longer holds 20002, and that 20001 is still there with user_identity 0.